The game screen's field names mislead. The field holding the game world (map, monsters, effects, camera) is called `menuPanel`, and the field holding the player's hero is called `level`. Readers keep mistaking what these refer to. The fields should be renamed to say what they hold, with no change in behaviour.

In this actor's `updateCollision`, the map collision, target hit and actor collision checks all get `super.game.menuPanel`. For a Hero, the near-edge check and `scrollCamera` also go through `menuPanel`. That object is plainly the world: the collision methods take a `GameWorld`, and it owns monsters, effects, abilities and the camera. The name `menuPanel` hides that. In the same way, `game.level` is the hero, which clashes with the world's own `level` number. I'm renaming the fields to `world` and `hero` on the game screen.

A plain rename is cheaper than adding new accessors or keeping aliases, and it doesn't leave two names for one thing. Every reader has to follow: this class, Hero, Combatant, Projectile (including its doc comment), and the tests such as MenuSaveTest. Any other use of `menuPanel` or `level` on the game screen still needs checking, or the build breaks. The logic must not change. The blocked/hit/actor branch and the hero-only camera scroll stay exactly as they are. The existing save/restore and equip tests, updated to the new names, should keep passing and confirm that.